The attach-payment screen is out of step with the shared activity base classes and the SSO, config and payment-session helpers it relies on. Its lifecycle and connectivity overrides, layout hook, Payments service lookups, global config access and B2B analytics label call all use names those shared pieces no longer match, so the payment screens stop building or stop having their hooks called. Bring this screen in line with the current shared API, keeping its behaviour the same: same layout, same skip and PIN flow, same no-internet header handling, and the same analytics events.

MpAttachPaymentActivity extends MpSecurityCheckBaseActionBarActivity and plugs into it through a handful of template hooks: getLayoutResource for the layout, create for setup, resume for the offline header check, and onNetworkUnavailable / onNetworkAvailable to show or hide the no-internet header. It also asks SsoBusiness for the Payments service through getServiceState, reads compliance data from MotoristConfig.getGlobalConfig(), and tags B2B preferred-payment events with MobilePaymentSession.getB2bAnalyticsLabel(). Sibling screens such as the payment methods list, the PayPal settings screen and the forgot-PIN screen use the same hooks, and some of them call getServiceConfig for what is clearly the same Payments service lookup.

The shared layer now exposes these as getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected, with a single getService on SsoBusiness and getConfig on MotoristConfig. Because every hook here carries @Override, the mismatch shows up as compile errors rather than hooks silently never being called, which is helpful: the compiler tells me exactly which methods I still have to rename. I rename each override and its matching super call together, so the base behaviour still runs before this screen's own work, just as it does now.

I could keep thin adapter methods with the old names in the base class so this file stays untouched, but that leaves two vocabularies for the same hooks and lets new screens pick either one. The sibling activities are moving to the same names at the same time, so renaming the call sites directly is simpler. For SsoBusiness, both getServiceState and getServiceConfig collapse into getService. The calls I make on the result, isEnabledInDynamo and isActivatedInSso, stay the same, so the skip-button logic is untouched. When Payments is enabled in Dynamo, skipping leads to PIN creation and sends the skip event only if Payments is activated in SSO. Otherwise skipping leaves through onBackPressed. The entry event still requires both flags.

The one spot that may not be a pure rename is the B2B analytics label. Both the settings-overview and registration B2B events will send getCustomerId() where they used to send getB2bAnalyticsLabel(). I still need to check that the old label was really the customer id and not something derived from it. If it differed, the analytics reports would shift for the "confirmationscreen" and "homescreen" B2B events, and that should be called out rather than slipped in. The non-B2B events keep using selectedMethod.getAnalyticsName(), unchanged.

Edge cases stay as the comments describe. getExtras() is still dereferenced directly, so a missing "request_code" still reads as 0. An empty compliance list from the config still falls through to the same else branch. The offline header is still checked on resume and toggled on connectivity changes. Beyond the siblings, any other subclass of these base activities, and any other caller of the old SsoBusiness, MotoristConfig or MobilePaymentSession names, has to move too, and a project-wide search should confirm nothing still refers to the old names.

For tests, I want to pin down that the activity inflates activity_mp_attach_payment, that resuming while offline shows the no-internet header, and that the disconnected and connected callbacks show and hide it. The skip control should follow the Payments Dynamo flag: the skip text view is hidden and the text button shown only when the flag is on. The SSO activation flag should gate the GA events. The B2B preferred-payment events should carry the customer id as their label.